Picking from a filtered dropdown selects the wrong item. After the user types into the Samsat or province selector to narrow the suggestions, the saved choice, the shown Samsat address and the province selection come from the unfiltered list. The same happens in the city and vehicle plate pickers. Selections should always match the name the user actually tapped.

Right now the Samsat and province click listeners in ShippingFragment treat the callback's position as an index into the observed list. They set selectedSamsat, tvSamsatAddress and selectedProvince from list[position]. These selectors are auto-complete fields backed by an ArrayAdapter of names. Once the user types, the adapter filters, and position counts rows in the filtered view, not in the full list. That position then points at the wrong entry.

I'll read the tapped name back with adapter.getItem(picked) and find its index in the list's mapped names, so the rest of each listener can keep using position. Mapping names again and again costs little at this size. The catch is that indexOf returns -1 when a name is missing, and list[-1] would throw, so I should check how that can happen. Duplicate names resolve to the first match. The city, NRKB and e-pengesahan vehicle listeners carry the same flaw and get the same lookup. A test should filter by typing, pick a suggestion that isn't first, and check the selected object and the address.